In ResultUtil the parameter helpers use a generic `obj` local name and keep a temporary that is only returned, so the intent is harder to read. Tidy getAction, getDevices and the device-list parsing for readability without changing what any of them return.

Right now getAction pulls "action" from the map into a variable called obj and returns it if it is a String, otherwise an empty string. getDevices does the same with "devices", handing a String value to parseDeviceList and giving an empty ArrayList for anything else. Inside parseDeviceList, the result of parseDevices(new JSONObject(json)) goes into deviceList, which is returned on the next line. None of this is wrong. The generic name just hides which key each helper reads, and the extra local adds nothing.

I am renaming the locals after their keys, action and devices, and returning parseDevices directly inside the try. The JSONException catch that logs and returns an empty list stays as it is. The null-map behaviour described in the comment stays too, since getAction still dereferences params without a check. Behaviour should not change, so the existing expectations still hold: a non-String action gives "", a non-String devices value gives an empty list, and malformed JSON gives an empty list. Nothing outside this file needs to change.